Several tests in MainActivityTest begin the same way. They store one match for Sevilla FC, start the activity online and wait for the download. These three identical lines are copied into five tests: the 48-hour reload check and the four refresh scenarios. The copies make the tests noisy and hide what each one actually checks. They also mean any change to that starting state has to be repeated in every copy. I want the shared "started once online with one stored match" state written in one place, with every test behaving exactly as it does now.

Today the test class has a helper that returns the ViewPager from an activity. Apart from that, each test sets up its own state. Five tests open with the same sequence. First they write a single Sevilla FC match one day out with Telefono.escribirPartidos. Then they start the activity with Telefono.arrancar and wait with Telefono.esperarDescarga. Four of them keep the returned MainActivity so they can click the refresh menu item later. The 48-hour test discards it and starts a second activity instead.

The need is only readability and a single point of change. The duplicated block is the precondition "the app has already run once online and holds one match". After that block, each test changes the server data, goes offline or triggers a refresh. With the block repeated, the reader has to scan past the setup to find where a test starts to differ. Naming the precondition makes each test start at its distinguishing step.

I'll add a private static helper next to the pager helper. It runs the same three calls and returns the activity, and a short comment says what state it leaves behind. Returning the activity lets the refresh tests assign it directly, and the 48-hour test can simply ignore the return value. I could instead have used a JUnit @Before method, but not every test in the class wants this state. The first-launch test in particular must start with nothing stored, so a per-test fixture would be wrong. A helper with a parameter for the match list also seems unnecessary, since every caller uses the identical match. The helper throws Exception because the existing calls are already used inside test methods declared that way.

The edge case to watch is ordering. The helper must write the matches before starting the activity and wait for the download before returning. Then the later escribirPartidos or escribirDatos calls in each test still replace the server data only after the first download has finished. If that order is kept, each test's behaviour is unchanged. The helper also writes the same match in the same form as before, partido(1, "Sevilla FC", DIA, 0), so the assertions about what is kept or deleted still refer to the same data.

No production code changes, and no new test is needed. The existing tests are the check: all five should still pass with the same assertions, and the others in the class should be unaffected. If any of them fails, the helper has changed the setup in some way and has to match the original three lines exactly.